The settings test that checks "Delete Files" asking before a delete in the bin grants the newer media read permissions alongside the old storage permission. It should run with only the storage read permission, so it shows the behaviour works without the extra grants.

Right now deleteFilesOnAsksBeforeADeleteInTheBinAndOffDoesNot sets up the MediaStoreStandIn provider and then grants READ_EXTERNAL_STORAGE together with the string permissions "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_MEDIA_VIDEO" on the shadow application. Granting all three probably hides which permission the delete flow really depends on. If the app only needs, or only checks, the storage permission on the SDK the test runs under, the media grants are just noise. Worse, they could let the test pass even when a device holding only the storage permission would fail.

I am cutting the grant down to READ_EXTERNAL_STORAGE alone and keeping the rest of the test as it is. I am not adding a second variant for the media permissions. It still needs a look whether any other test or production check expects the READ_MEDIA_* grants. The test should still pin down two things: with the switch on, a bin delete of DCIM/a.jpg asks first, and with it off, no prompt appears.